The account-opening step tests contain timing guesses and leftovers that need cleaning up. The account settings test waits a fixed half second for the agreements label to be filled, so it can fail on a slow machine and waste time on a fast one. The video step saves a screenshot of the queue screen without checking that any queue text is actually showing. The result screen test checks the fund account and bank name but not the Shanghai account. There is also a leftover probe test that only prints an intent. The tests should wait on real conditions, check the queue message and the Shanghai account, and drop the probe.

In accountSettingsListTheAgreements the test opens AccountSettingActivity, idles the main looper, sleeps 500 ms, idles again, and then clicks protocal_tv. The sleep is a guess at how long the background work that fills the label takes. If that work is slower, the click happens before the list is ready, and on a fast machine the wait is wasted. I'll replace the idle–sleep–idle sequence with the idleUntil helper, which probably keeps idling the looper until a Callable returns true. The condition is that protocal_tv's text is non-empty, since that is what the click actually needs. The settings local has to become final so the anonymous Callable can capture it. A plain retry loop like the one used later for the queue would also work, but idleUntil says what is meant and keeps the waiting logic in one place.

The video step clicks next and idles once, then saves kh-video-queue.png, but it never checks that the queue message has appeared. I'll wait with idleUntil until the desc TextView has text. Then I'll assert the exact first message, "您前方还有2人排队等待 \n 请稍后", including the spaces and the newline. That pins the starting queue position before the existing loop, which moves the queue up until the "interface" fragment appears. It also means the screenshot records the populated state instead of whatever was there after a single idle. The assertion depends on the stub's first response reporting two people ahead, and the expected text has to match the formatting exactly.

On the result screen I'll add an assertion that sha_account reads "A" followed by the clientId, next to the existing "3" + clientId fund account check. The probe test only prints the next intent for 13600136009 and asserts nothing, so it goes. Before removing it I still need to check whether anything else in the file uses Intent, so the import list stays tidy. Callable and TextView must be imported, which they probably already are.